Each web-view detail screen escapes its JSON for the javascript: URL in its own way. Accommodation, food, contact and offer each repeat a hand-written replace chain, and service and rate info each have a private helper. The screens should share one escaping rule, so data with quotes, backslashes, percent signs or line breaks reaches every page unchanged and stays consistent.

In AccommodationDetailFragment the JSON string has backslashes doubled, single quotes escaped and % turned into %25, and then goes into fillAccommodationDetailData('...'). The same chain is copied into the food, contact and offer fragments. That covers the characters we thought of, but nothing else, such as raw line terminators or other characters with meaning in a URL. ServiceDetailFragment already has a private toJavascriptStringContent that keeps only letters, digits and space and writes every other char as a \uXXXX escape, and it does not depend on the order of the replacements. RateInfoFragment has a near copy, toJsStringLiteral, which also adds the quotes and uses String.format.

I'll move the service version into BaseWebViewFragment as a protected static method and use it in all six places. I'm choosing it over toJsStringLiteral because the call sites already write the quotes themselves, so RateInfoFragment now adds the quotes around the call and drops its Locale import. Surrogate pairs become two \u escapes, and JavaScript puts them back together. A test should take a string with ', \, %, a newline and non-ASCII text and check that after percent-decoding and JS parsing it matches the input exactly.